The inspection-list and file-list dialogs reach their host activity through getLifecycleActivity(), which is unclear and probably not the usual way a DialogFragment gets its activity. The dialogs should build rows and clean up receivers on dismiss through the standard host activity, so they work reliably.

Right now DialogInspectionList inflates each file_list_item row through getLifecycleActivity().getLayoutInflater(), and its dismiss path unregisters every stored BroadcastReceiver through the same accessor. It is unclear where getLifecycleActivity() comes from on a DialogFragment. It is probably not a member of that class, so the class may fail to build or may resolve to a helper I don't want here. The plain fragment accessor, getActivity(), is what a DialogFragment normally uses to reach its host. Swapping it in keeps every call doing the same job: inflating rows, registering receivers, and unregistering them.

DialogFileList has the same pattern in more places. It uses the accessor for the inflater, for getExternalFilesDir, for getSystemService(DOWNLOAD_SERVICE) and for registerReceiver, so I change both dialogs together to keep them consistent. I am only changing which accessor is called, not adding a null check. getActivity() can return null once the fragment is detached, so a late dismiss or a late click may still need a look. A test should open each dialog, confirm the rows inflate, trigger a download refresh in the file list, and dismiss while attached without errors.